The test helper that locates the city list in a page is called CityDatabaseBus. It has nothing to do with a database or a bus, so the name misleads anyone reading or writing the fragment tests. It should be renamed to describe what it does, with the existing tests left working unchanged in behaviour.

CityDatabaseBus is a final, non-instantiable class with a private constructor. Its doc comment says it finds the city list in a page, and its findList method returns the first ListView in a view tree. The tests for GSLocalCityListFragment, CithListFragment4Ask and PhoneCountryListFragment all call findList on the activity's decor view, either inside a MainLooper.idleUntil condition or right after idling the main looper. The name hides what the helper is for. I'll rename the class to CityLists rather than adding a new helper beside the old one, so there is a single name to maintain.

This is a pure rename. The class moves to a file matching its new name, and every call site switches over, including the idleUntil lambdas and the return statements in these tests. Other callers probably exist, so I should search the test sources for any remaining references, since a missed one would break compilation. No new test is needed: the existing tests still call findList, now under its new name.